The mixed holder object ts6 exposes Modifier.scale as d and the clickable helpers as i and j. It has no entry for converting a Compose tile mode into Android's Shader.TileMode. Code that builds shaders needs that conversion as a static call taking the tile mode's integer value. Without it, those call sites cannot be resolved. The holder's doc comment should also list the new member.

Today ts6 holds only modifier members. d wraps Modifier.scale, i forwards to Clickables.clickableWith with the mask-driven enabled default, and j forwards to Clickables.clickable. Callers that build shaders also reach into this holder for a static F taking an Int and returning android.graphics.Shader.TileMode. Nothing answers that call yet. In the same pass, jq2 picks up Q for Color.toArgb, which suggests the shader paths need both helpers. I add F as a @JvmStatic function that maps the raw value to Compose's TileMode: 1 to Repeated, 2 to Mirror, 3 to Decal, anything else to Clamp. It then calls the real toAndroidTileMode().

I could build TileMode from the int directly, but its constructor is probably not public. A when over the known values is explicit and gives a defined fallback. I keep the else branch as Clamp, so an unexpected value such as a negative int degrades quietly instead of throwing. Decal on older API levels is left to toAndroidTileMode, and I should check how it handles that case. A test should pin 0 through 3 to CLAMP, REPEAT, MIRROR and DECAL, and check that an out-of-range value gives CLAMP. I also update the doc comment to name F.